The DI provider factories perform their "Cannot return null from a non-@Nullable @Provides method" check through an unclear helper, `MediaBrowserCompatApi21$MediaItem.checkNotNull5`, imported from a media support package. That has nothing to do with dependency injection. The factories should use Dagger's own null-check utility so the intent is clear and no longer tied to an unrelated class.

Right now `NavigationModule_ProvideGetOpenScreenObservableFactory.get()` builds a `GetOpenScreenObservableImpl` from the navigation repository. It then passes that instance through `MediaItem.checkNotNull5`, where `MediaItem` is an import alias for `MediaBrowserCompatApi21$MediaItem`. The name is unclear, and a media-browser class has no reason to host a Provides null check. It makes the factory harder to read and ties the DI layer to android.support media code. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this purpose, so I'll import that and call it with the same message string. I won't write a local helper, which would just spread another copy.

The same odd call appears in many sibling factories: Rate, Score, Utils, App, Base and Ads modules, in both Kotlin and Java. All of them should switch together, so no factory still depends on the media class. After that, I still need to check whether anything else in the project uses `checkNotNull5`. As the comment notes, `impl` here comes from a constructor and is never null, so behaviour should not change. A simple test that `get()` returns a `GetOpenScreenObservableImpl` built on the provided repository is enough.